The lobby theme hooks that every `LobbyDecorator` subclass overrides have vague, generic names such as `decorateRoom`, `decorateFrame`, `decorateColor`, `decorateLogo` and `decorateTextArea`. The names do not say which part of the lobby each hook affects, and themes use different names for the same slot (for example `decorateRoom`, `decorateImage` and `decorateRoomImage`). Theme authors need one set of names that says what each hook changes: `modifyRoomBackground`, `modifyDropdownLabel`, `modifyTableView`, `modifyBackgroundColor`, `modifyOptionalOverlay` and `modifyInfoTextBox`. Every theme should then use those names and look exactly as it does today.

This decorator, `LobbyGameLayoutDecorator`, overrides six hooks. Each takes a default descriptor and a `LobbyContext2`. It sets the room image path to "game/room.jpg" and turns the frame on at offset (0, 360). It gives the table view its machine image. It ignores the default colour and always returns RGB (6, 25, 83). It builds a fresh logo descriptor from "game/logo.png". It places the text area at the context's X offset plus 369, with y fixed at -2. The method names say only "decorate something". Across the themes, the same slot is spelled several ways: the room image is `decorateRoom` here, `decorateImage` in the African Simba and Plenty On Twenty themes, and `decorateRoomImage` in Xtra Hot. That makes the hooks hard to find, and it is easy to override the wrong one.

I am renaming the hooks in the base `LobbyDecorator` to names that describe the on-screen element, and moving every theme to those names in the same step. I am not keeping the old names as delegating aliases. With aliases, a theme that still overrides an old name would keep compiling, so a half-finished migration would go unnoticed. A clean rename means any leftover `@Override` on an old name fails to compile and shows me what I missed. In this file, only the six method signatures change. The bodies stay as they are, so the rendered lobby should be the same.

The base class, and whatever code calls these hooks, probably needs the matching renames. I still need to check that. The other hooks, `modifyHoverInfo` and `modifyContentRegion`, are not used here, but other themes override them, so they need to exist in the base class too. A test should run this decorator through the lobby pipeline and confirm the values come through unchanged under the new names: the room path, the fixed background colour, the frame offset, the logo path and the text-area position.